The step player can't follow the flow of buying a ticket with the balance and then finding it under My Tickets. After a tap, the app often has work planned a little later, such as a status poll or a delayed screen change. The player never runs it, so the script stalls on a screen the real app would have left. Buttons whose label the screen shows in capitals also can't be tapped by the words a person sees. Scripts should reach what a user would reach, without needing to know the app's internal timing.

Right now `settle()` loops on real time. Each pass it opens any started activity, tears down finished screens and calls `looper.idle()`. It stops after 500 ms with nothing happening, or after 5 s overall. `idle()` only runs tasks that are already due on the main looper. Anything posted with a delay sits there until a script says `wait`. The purchase flow has exactly that kind of delayed work, so the "Successful purchase" screen and the later navigation never appear. Asking every script author to guess where to put a `wait`, and for how long, pushes the app's timing onto the script.

I want `settle()` to move the app's clock forward itself, but only towards work that is close. Each pass, I read `getNextScheduledTaskTime()` and subtract `SystemClock.uptimeMillis()` to get how far off the next task is. If the looper is otherwise idle, and a task is scheduled within 3000 ms, and the total clock advance for this step stays within 5000 ms, I call `idleFor` by that amount and reset the quiet timer so the loop keeps going. Otherwise it falls back to `idle()` as today. I track the running total in a local that starts at zero on each call, so the 5 s cap applies per step. The real-time bounds of 500 ms quiet and 5 s overall stay as they are.

The simpler options are worse. `runToEndOfTasks` or an unbounded advance would jump straight past things that should stay in the future. A session timeout or a long retry delay would fire, and a repeating poll could keep the loop advancing forever. A fixed `idleFor` every pass would add time even when nothing is waiting. The two limits keep the clock to the app's own near-term plans, and a script can still use `wait` for anything longer.

There are a few edge cases. When nothing is scheduled, the next task time comes back as zero, so I check `isZero()` rather than treat it as "due now". The next task can also already be overdue, which gives a negative difference, so I clamp with `Math.max(wait, 0)` both for the advance and for the running total. I only treat the looper as "soon" when it is idle, so due work still goes through the plain `idle()` path first.

The second gap is text matching. `showing()` compares the raw `getText()`, but `texts()` prints the transformed text, meaning the hint when empty, or the text run through the view's transformation method, which can give capitals or dots. So a label the dump shows as "HOW TO USE THE TICKET" can't be tapped by those words. I'll pull that expression out into one `shown(TextView)` helper and have both places use it, so what is printed and what can be tapped match. While there, `texts()` should skip the resource lookup when the id is `View.NO_ID`. That leaves the `NotFoundException` catch only for ids made at run time, and I'll update its comment to say so. I'll also import `Duration` and use it in the `wait` step.

A test should play the example steps and then buy a single ticket ("Vonaljegy") with the balance. Along the way it taps the capitalised "HOW TO USE THE TICKET" label, goes back, and taps "MY TICKETS". It should assert three screens: one shows "Successful purchase", the next has `[main_title]`, and the ticket list shows `[product_name] Vonaljegy` with a `[validateButton]`. That covers both the delayed progression and the matching on transformed text.